The tape's filter settings (only blocks, exclude blocks, price range) are held by the filter controller, but nothing can ask it whether a given trade row passes them. The goal is for the tape to show exactly the rows that match the active filters, in their original order. Block-size and price-range edge cases need to behave predictably, so the displayed tape and any other consumers agree.

Today TapeFilterController keeps the active filter actions in filterState and the thresholds in parameters (block size, min and max price), and it clears the state in destroy(). It has no operation that applies those settings to a TapeTickData row. I'll add a per-row predicate and a list-level pass that preserves order, so callers get one answer instead of each re-deriving the rules. The boundaries have to be exact. With FILTER_ONLY_BLOCKS a row is kept when size >= blockSize. With FILTER_EXCLUDE_BLOCKS a row is kept only when size < blockSize, so the two are complements at the same threshold. With FILTER_BY_PRICE the range is inclusive. A bound equal to Double.MAX_VALUE is treated as open, because that is probably how an unset min or max is stored in TapeFilterParameters. That still needs a look. Without that sentinel check, an unset min would reject every price.

The list method stays on raw List to match the surrounding style. It casts each element to TapeTickData, so a foreign element would fail loudly. The callers that build the tape model still need wiring to this, and I'll check them. Tests should pin down a few cases. A size exactly at the block size passes only-blocks and fails exclude-blocks. Prices at min and at max pass. A MAX_VALUE bound on either side leaves that side unbounded. With no filters active, every row passes. Filtering keeps the input order.